Merging duplicate contacts loses data, and the duplicate check treats birthdays backwards. If the contact being kept has no postal addresses, organizations, notes, phones, emails, websites, photos or IM entries, the entries from its duplicates are dropped: the merged contact still has none. The birthday comparison also declares two contacts "not the same" when their birthdays match, which is the opposite of what it should do. The result is lost information after a merge, and contacts with differing birthdays wrongly merged. Merging should keep every distinct entry, and a birthday mismatch should keep contacts apart.

In the merge paths, each category is first held in a local list (paList, organizaionDataList, noteList, and in the second routine pdList, edList, webList, photos, imList). When that local list is empty, the code replaces it with a brand-new ArrayList and then adds the incoming entries to it. The non-empty case works because the local is probably the same list object the contact struct returns, so additions land in the contact. In the empty case the fresh ArrayList belongs to nobody, so those additions probably never reach cs or noSameCS unless a setter runs later, and whether one does still needs a look. That fits the symptom: the contact being kept has no entries in a category, its duplicate does, and after the merge the category is still empty.

The smallest fix is to stop detaching the list. When the local list is empty, I re-point it at the struct's own list, cs.getPostalList(), cs.getOrganizationList() and cs.getNotes() in the first routine, and the matching noSameCS getters in the second, so additions go straight into the contact. I prefer this to adding a setter call after each block because it keeps the existing shape of the code and handles every category the same way. It does rely on each getter returning a live, mutable list, even when empty, and not null or an immutable empty list. I need to check the struct's getters for that, because an immutable empty list would turn silent data loss into an exception.

The note merge in the first routine uses addAll with no duplicate check, unlike postal, IM, website and organization, which add an entry only when no equal one exists. I leave that alone; this change only makes the additions stick. Equality is still whatever each data class's equals defines.

The birthday block in the sameness check is inverted. Each of the three conditions returns `same`, which at that point is probably still the "not the same" value, when the birthdays are equal. So identical birthdays rule contacts out, and different birthdays pass through to the phone comparison. Negating the equals test in all three conditions gives the intended rule. If cs1 has a birthday that doesn't equal cs2's, they differ. The second condition is the mirror for cs2. The third, where both are non-empty and unequal, is now covered by the first two, but I keep it since it does no harm.

Edge cases: one contact has a birthday and the other has none. The first or second condition now fires, because equals against null or an empty string is false, so such pairs count as different. That is stricter than ignoring a missing birthday, but it is what the conditions say. When both birthdays are empty, none of the three fires and the comparison falls through to phones as before. Comparing with plain equals also means differently formatted versions of the same date count as a mismatch; I won't change that here.

Tests should cover these points. Merging a duplicate that has a postal address, organization, note, phone, email, website, photo or IM entry into a contact with none of that category must leave the entry on the merged contact. Merging into a non-empty list must still skip equal entries. Two contacts that are otherwise identical but have different birthdays must not be judged the same. Identical birthdays must not stop them from matching. A birthday on only one side must count as a difference.